The view binding for the legal screen, and several sibling bindings in the same package, resolve their layout and view ids through an `AppResources` holder and find child views through an `executor.LayoutUtils` helper. Neither is the standard Android route. Sibling bindings also don't agree on the holder's shape: some use `AppResources.id`, others `AppResources.ViewIds`. I want these bindings to use the module's generated resource class and the standard AndroidX view-binding child lookup. They should behave like ordinary generated bindings and stay consistent with each other. Binding behaviour must not change: the same required views, and the same missing-view reporting.

Right now `FragmentLegalBinding` inflates `AppResources.layout.fragment_legal`. In `bind` it walks five ids in a fixed order: app_copyright, list, loading_screen, title and yappli_badge. For each one it calls `LayoutUtils.findViewByIdDeep(id, rootView)` and casts the result to `TextView`, `ListView`, `ComposeView` or `ImageButton`. The labelled `missingId` block breaks out on the first null. Because `id` holds the last looked-up id, the failure can be reported by name. The resource holder and the lookup helper are unclear names that don't match the rest of the toolchain. The sibling bindings even disagree between `AppResources.id` and `AppResources.ViewIds`, so the root issue is these references, not the binding logic.

My plan is to switch the imports to `li.yapp.sdk.R` and `androidx.viewbinding.ViewBindings`. Every id and the layout reference then come from `R`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments as view first and id second, the reverse of the old call, so each call site has to be rewritten rather than just renamed. I'm not introducing a local wrapper that keeps the old signature. The point is to look like a stock generated binding, and a shim would preserve exactly the odd indirection I'm removing.

I'm keeping everything else as it is: the casts, the order of lookups, and the labelled block, so the first missing view is still the one reported. The `inflate` path only changes its layout reference. The "Deep" name suggests the old helper searched all descendants. The AndroidX helper probably also finds nested descendants through each child's `findViewById`, but I should confirm it matches for the nested views in this layout. The same rewrite has to happen in the notification, shop map, video and product detail bindings and the other affected ones. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout and assert that all five fields are non-null. It should also check that removing one of the views makes `bind` fail naming that id.